The video list has two sorting and display glitches. Picking a new sort column keeps the previous column's ascending or descending direction instead of starting fresh. Cards without a duration can also keep an old duration from a recycled view. Sorting should be predictable and cards should never show stale times.

In the sort switch, choosing the column that is already the sort key flips `sortOrder` with `*= -1`, which is right. When the user switches to column 1 or 2, the code sets `sortKey` and then does `sortOrder *= 1`. That does nothing, so a descending order from the earlier column carries over. I want a newly chosen column to always start ascending, so it should assign 1 outright instead of multiplying. Taking the negation of the old value would only move the problem around.

In the view binding, when there is a duration the code sets `holder.time` and handles the progress bar. The else branch only hides the progress bar and leaves `holder.time` alone, so a recycled view keeps the previous card's duration. I will clear the text there, the same way the resolution field nearby is already cleared. Tests should check that switching columns resets the order to ascending and that a card with no duration shows an empty time.